The project timeline test checks the project header's name and the publication titles, but not the "Days left" countdown on the project row. A broken or wrongly rounded countdown would therefore go unnoticed. The test should fix the project's end date at a known distance from now and confirm that the header shows the expected whole number of days remaining.

Right now the test logs in, opens the home screen, and waits for four rows. It then asserts on the header name of row 0 and the titles of rows 2 and 3. The project's end date comes from whatever the fixture holds, so the days-left text depends on when the test runs and can't be asserted on. I'll make the end date relative to now before `HomeTest.startHome()`. The project model has no setter I want to depend on here, so I'll set its private `lastDate` field by reflection. I'll apply it to the first `Project` returned from the local store through `bm.n().a(Project.class).b()`, which is probably a Realm lookup, though the names are unclear. That object still needs a look, since the adapter has to see the change.

I'll put the date 40 days and 12 hours ahead rather than exactly 40 days. That keeps the expectation away from a day boundary, so a few milliseconds between setting the date and binding the row can't flip the count. It also means the expected "Days left: 40" requires the count not to be a ceiling, since a ceiling would give 41. I'll use `waitFor` instead of a plain assertion, because the `daysLeft` text may be bound after the item count settles. Imports for `Field`, `Date`, `TimeUnit` and `Project` come with this.